In WelcomeActivity the field holding the splash delay thread is called `updateInfo`, and the handler it signals is called `updateHandler`. Both names suggest update data, not the splash timer, which makes the startup flow hard to follow. Rename them to say what they are, with no change in behaviour.

The activity keeps a SplashDelayThread in a field called `updateInfo`. Every path that gives up on an update starts a fresh thread in that field. That covers VersionCallBack on no update, on bad JSON and on network failure, plus the cancel listener, the download failure callback and the retry dialog. When the thread wakes it sends an empty message to `updateHandler`, which is a WelcomeHandler. Neither name says "splash", so anyone reading VersionCallBack could take `updateInfo` to be update metadata. I'll rename them to `splashThread` and `splashHandler`.

Because these are package-private fields, every caller has to change together. That means VersionCallBack's three spots, CancelListener, UpdateDownloadCallback, RetryDialogClickListener and SplashDelayThread's run method. The retry comment that names the field needs the same fix. While I'm in checkVersion I'll also rename the confusing `bannerHttp`/`bannerModel` locals and shorten the exception variable. The request parameters stay exactly the same. There is no new behaviour to test. A compile that catches any missed reference is probably the real check, plus a quick run to confirm the splash still moves on after a failed version check.